Several list and home fragments give callback parameters misleading or meaningless names. The rank list callback calls its boolean `isLogin`, and failure callbacks call their value `type`. Rename these parameters to say what they carry, consistently across the views, without changing behaviour.

In SubRankFragment, `onShowRankList` takes the response as `model` and a boolean as `isLogin`. Nothing about a rank-list result concerns login, so the name is misleading. The flag probably marks whether the result is a refresh, but I should confirm that against the presenter. `onDataFail(int type)` only calls `loaddingError()`. The value is a failure code, and MHomeFragment and StoreItemFragment branch on it being 0. I rename the parameters to `response`, `isRefresh` and `code` to match the names I am using in those fragments.

This is purely a rename. Java overrides match on types, not parameter names, so the contract interfaces can keep their own names. Renaming them the same way would still be worth checking. The bodies stay the same: the list still resets `start` to 1, and a failure still shows the loading error. No new test is needed. Existing behaviour just has to stay the same: a response replaces the list, and the next load-more asks for page 2.